The chat controller's parameter names do not match what the server receives. getChat takes a "schoolId" that is really a page number and an "isTeacher" flag that is really the guest flag. sendMessageToAll takes "isTeacher" but sends it as "is_guest", and only a comment warns about this. Callers can easily pass the wrong value. The names should say what each argument means to the server, with no change in behaviour.

Right now getChat(schoolId, isTeacher, idSchool, roleId) takes two school-sounding ints. The first one goes straight to the interface's getChat as the paging argument. The boolean is turned into the string "True" or "False", because the server expects that form rather than a JSON boolean. In sendMessageToAll, the isTeacher boolean is put into the JSON map under "is_guest", and a comment is the only thing that flags the mismatch. So the names are wrong and the call sites are confusing. A caller reading "schoolId" next to "idSchool" could well pass the school id where a page belongs.

I'll rename the parameters to page and isGuest, and the local string to isGuestString. Then the wire mapping is plain and the warning comment can go. I'll keep the "True"/"False" comment, because that conversion still happens. Argument order and types stay the same, so existing callers still compile and send the same values. That is why I'm not reordering anything or switching to a real boolean.

Callers should probably still be checked, because some may pass a real school id or a teacher flag by mistake. The sibling controllers get the same treatment: notifications take a page, the driving calls take a schoolId, generateSheet's arguments get names matching their meaning, and changeCampaignStatus's two ids swap names to read idCampaign, active, idSchool, with the calls to startCampaign and stopCampaign still getting each value in the same position.

A test should pin down two things. getChat must forward page and the "True"/"False" string to the right slots. sendMessageToAll must put isGuest under "is_guest".